The generated config bindings for the domain schema types still refer to the old com.bea.xml and com.bea.xbean XMLBeans packages. This covers the fair-share request class, deployment order, JMS distributed destination member weight and server failure trigger types. The rest of the project is moving to Apache XMLBeans (org.apache.xmlbeans), and these classes need to compile and run against it. Their behaviour must not change while that happens. Getters still read an absent element as 0, setters still reuse the first existing element, and the int holder types keep both constructors.

FairShareRequestClassTypeImpl names the old XMLBeans packages with fully qualified names throughout. Its constructor takes a com.bea.xml.SchemaType. The fair-share getter and setter cast the result of get_store().find_element_user and add_element_user to com.bea.xml.SimpleValue. The nested FairShareImpl extends com.bea.xbean.values.JavaIntHolderEx. Once the class hierarchy it sits on moves to org.apache.xmlbeans, this class stops lining up: its constructor would pass the wrong SchemaType type to DeploymentTypeImpl, and its holder would extend a base class from the other library. The sibling classes have the same problem: DeploymentTypeImpl, JmsDistributedDestinationMemberTypeImpl and ServerFailureTriggerTypeImpl.

Every such reference can map directly to its counterpart. com.bea.xml.SchemaType and SimpleValue become the org.apache.xmlbeans types of the same name. com.bea.xbean.values.JavaIntHolderEx becomes org.apache.xmlbeans.impl.values.JavaIntHolderEx. I keep the fully qualified style instead of adding imports, because the other library references in these files are written that way and a switch to imports would make the move harder to review. I don't add any bridging or adapter layer either. Wrapping one library around the other would keep both on the classpath and hide which one is really in use. The configxb interfaces these classes implement, such as FairShareRequestClassType.FairShare, keep their com.bea.plateng names. Those are this project's own packages, not the library's.

The logic must stay exactly as it is, so every edit is a rename only. The getter still reads a missing element as 0 and points callers to isSetFairShare. The setter still looks up the first element with index 0 and adds one only when none exists, then calls setIntValue. The synchronized (monitor()) block and check_orphaned() call stay where they are. FairShareImpl keeps its public constructor that always passes false and its protected one that forwards the caller's flag. This all depends on the Apache JavaIntHolderEx offering the same (SchemaType, boolean) constructor and the same store methods. That is probably true, but I still need to confirm it against the library version we build with.

Other generated classes, the schema type system loader and the build dependencies probably still point at com.bea packages too, and I need to check those. A test should load a config document through the new library and confirm a few things. Fair-share, weight and stuck-thread values round-trip through their getters and setters. An absent element reads as 0 and isSet reports false. Calling a setter twice leaves only one element in the document.